GalleryViewer refers to its strings by raw integer IDs. The title text, the "skin deleted" snackbar message and the cancel action label are all passed as bare numbers such as 2131821058. Nobody can tell which text is meant, and the numbers break silently whenever resource IDs are reassigned. These calls should refer to named string resources so the code stays readable and keeps pointing at the right text.

Right now GalleryViewer sets its title with setText(2131821058). The snackbar shown after a deletion is built with getString(2131820748), and its action label comes from getString(2131820633). These literals only mean something for one build's generated resource table. If resources are added or reordered, they can silently point to different text, or to something that isn't a string at all. They also say nothing to a reader. The fix is to reference the generated R class: R.string.skin_gallery_title, R.string.skin_deleted and R.string.cancel, with an import of ru.quavilio.hag_selbezo.R. I'm doing the same for the other views in this pass, including the image editor, the popup menus, PackViewer and StickerPicker, so the whole codebase ends up consistent.

The names have to exist in the strings resources and carry the same text the numbers resolved to. That mapping still needs checking against the values files, so the title, the deletion message and the cancel label don't change wording. Behaviour otherwise stays the same: the snackbar keeps its 0 duration argument, the DispatchClickListener wiring, and the empty-action handling. A useful test inflates GalleryViewer and checks that the title and the snackbar texts match the expected resource strings.